Two problems at the till. First, "A suivre" picks the service after the ticket's own service number rather than after the service of the article just sold. The waiter has to press it several times, and the "A Suivre" line only appears once another article is added. It should move to the next service in one press and show at once.

Second, a ticket discount is lost when the ticket is read again, for example after being held or when going to payment. A 2-euro discount on a 4-euro ticket must be paid as 2. A 10% discount on 8 must be paid as 7.20.

In `fWD_a_Suivre` the next service is found with `serviceParOrdre(pWD_Ticket_Num_Service.getInt() + 1)`. The ticket's service number is not necessarily the service the last article went to. So after a Salade lands in course 2, "A suivre" may point at the wrong course, and the user has to press it again. The context already tracks `pWD_id_service_article_en_Cours`. I want to look that service up with `serviceParId` and use its `mWD_m_ordre_de_tri` plus one. When there is no context, or that id resolves to nothing, I keep the old base, the ticket's number. The method saves with `enregistreTicket()` but never redraws. I'll call `affiche()` right after, so the "A Suivre Plats" line is visible before the next article is touched.

The discount problem sits in `Refresh_Montant_Remise_Lignes_et_Ticket`. The method restores `pWD_id_Remise_Ticket` from the context only when `pWD_is_Remise_Ticket_En_Cours` is already true. A ticket read again through Set_Ticket probably starts with a fresh context, so that flag is false and the discount silently disappears. The lines still carry it in `mWD_m_montant_remise_2`, `mWD_m_id_remise_2` and `mWD_m_taux_remise_2`. When no ticket discount is in progress, I'll scan `lignesArticle()` for the first line with a nonzero `montant_remise_2`. From that line I set the in-progress flag, the discount id, the value-or-rate, and the ticket's `pWD_id_Remise_Ticket`. The block that follows then finds everything in place. Reading the discount back from the lines avoids adding anything to the ticket record, and the lines already hold all three fields.

Reading the rate back only works if the lines store the ticket's value. Today each line gets `part / net` rounded to 6 places, a per-line ratio. For a value discount like 2 euros this ratio is meaningless as "the ticket's value". For a percentage it is a fraction, not the 10 the remise defines. So I'll write `contexte().pWD_Valeur_ou_Taux_Remise_Ticket` into every line's `taux_remise_2`. That branch only runs when `remiseTicket` is true, which already requires a context. Other readers of `taux_remise_2`, such as reports or exports, may have relied on the old ratio. That still needs a look.

Because the stored rate changes while the amount may not, the before/after comparison must include `taux_remise_2`. Otherwise existing lines, already saved with the old ratio, would not be rewritten via `fWD_bDD_Record_Modify`. I'll append the rate to both signature strings.

There are edge cases. The scan takes the first discounted line and assumes all lines share the same ticket discount, which holds for the lines this method writes. The last line still receives the rounding remainder `reste`, so the amounts sum to the full value. Lines whose net is zero now get the ticket's value as their rate instead of 0, which is harmless since their amount is zero. A ticket where the discount was removed will have zero amounts, so nothing is restored. I'm assuming the removal path clears `montant_remise_2`, which is worth confirming.

The tests should pin down each behaviour. For "A suivre": after Salade, one press of A SUIVRE must immediately show "A Suivre Plats" on screen, and a following Tarte must land in service 3 while Salade stays in 2. For a value discount: Bière at 2.5 and Sirop at 1.5 with "Remise 2 euros" show a subtotal of 2.00 and are paid 2 in cash. For the hold path: a Whisky at 8 with the 10% ticket discount is held, recalled from the waiting list and paid, and must come out at 7.2. That last case proves the discount comes back from the lines.